The zodiac signs settings screen fills its table in an awkward way. It first lets the parent language screen build and draw the language rows, then replaces them with the zodiac rows and draws the table again. It also builds a fresh localizer each time. The screen should supply its own two rows once, with one reload, and use the shared localizer.

Right now settingsZodiacSignsActivity overrides onResume. It calls super.onResume(), which in settingsLanguageActivity fills tableDataArray with Language0 and Language1 and calls reloadData(). It then overwrites tableDataArray with ZodiacSign0 and ZodiacSign1 and calls reloadData() a second time. The title also builds its own new Localize(context), because LC is private in the parent. So the table is built twice, the first time with the wrong rows. The time zone and location screens follow the same pattern.

I'll have settingsLanguageActivity get its rows from an overridable method that returns the list. Its own version returns the two language rows, and onResume assigns the result before its single reloadData(). LC becomes package-visible so subclasses reuse it. This screen then overrides only the row method and keeps the parent's onResume. Patching onResume in each subclass would keep the double reload, so I prefer the hook. LC has to be initialised before onResume runs, which the parent's onCreate probably does. A test should check that the screen shows exactly the two zodiac rows, the localized title, and the same row selection behaviour as before.